When the user confirms the welder selection screen without checking any of the eight radios, the app crashes instead of moving on. It should carry on with an empty address and an empty welder name, as the no-selection case already intends.

The click handler loops over the eight radios, mapping each to slots 1 to 8 and the keys ip_1_address to ip_8_address. When none is checked, the loop runs out with i at 8, so welder number 9 is set with an empty address in strSummary. The name, though, comes from radioButton.getText(). In that path radioButton is probably never assigned and stays null, so radioButton.getText() throws before startActivity is reached.

The smallest fix that matches the existing fallback is to pass an empty string when radioButton is null. That mirrors the empty address, so GDControl holds the same kind of "no welder" state for both values. I also extend the comment to say that no name is passed. Whatever reads the name later probably expects a String, not null. I still need to check that code, along with what the next screen does with welder number 9. A test should confirm that with no radio checked the activity starts with welder number 9, an empty address and an empty name, and that a checked radio still passes its own text.